Two problems in the shop screens. Paging the consignment-hall list is broken: pulling up to load more throws away the first page and shows only the new rows, and the list jumps back to the top. If that request fails, nothing happens: no message appears and the loading indicator keeps spinning. Loading more should append the next page below the rows already shown, keep the scroll position, and show "加载失败" on failure. Separately, the "no goods" notices should appear in both grids of every shop channel. That includes shops whose answers contain no list at all.

In AllJimaiActivity, each load request installs a fresh LinearLayoutManager on rlv_jmhalllit. The page counter moves forward only when data.size() equals 8. The success handler calls data.clear() before filling in the response, and then installs a newly built adapter with setAdapter. The existing test in ShopsTest pins exactly that behaviour. After pulling up at the bottom, it waits for count(list) == 1 and reads 西青寄卖行 in row 0, so the second page replaces the first. onFailed has an empty body. A failed load therefore never calls finishRefresh or finishRefreshLoadMore, and the user gets no message.

There are three causes of the jump and the lost rows: the clear, replacing the layout manager on every request, and installing each new adapter with setAdapter. I will set the layout manager only while the list has none, so it keeps its position between loads. I will install the rebuilt adapter with swapAdapter(jimaiAllAdapter, false) rather than setAdapter. Keeping a single adapter and notifying it of inserted rows would be cleaner. But the adapter and its click listener are built per response, and I want to leave that structure alone for now.

The paging arithmetic needs care. Instead of clearing everything, the handler removes data from page * 8 to the end and then adds the response. This keeps every earlier page and replaces only the current one. The counter then advances only when every page loaded so far is full, meaning data.size() == (page + 1) * 8. With this rule, repeating a load-more after a short page re-requests that same page, and re-requesting it replaces the rows instead of duplicating them. The "no results" view must now depend on the list being empty overall and not just on an empty response. Otherwise an empty later page would hide rows that are already loaded. The pull-down refresh has to bring page back to 0 so that subList(0, size) clears everything. I still need to check where the refresh path resets it. onFailed will stop both indicators and show "加载失败" through Toast.show.

The channel side is a separate gap. The old shop test only checked the first fragment of shop 31. The eight channel fragments (CommisssionFargment, PresellFargment, CustomizationFargment, LeaseFargment, ReplacementFargment, DepositFargment, BazaarFargment, FastConvertFargment) each have their own loading code. They probably do not all show tv_no and tv_no1 when the lists are empty. Those fragments probably also fail outright when an unknown shop's answer has no list at all. I expect they need null checks, and I need to look at each one.

The paging test should scroll to the bottom and pull up, then wait for 9 rows. After a layout pass, findFirstVisibleItemPosition should be above 0, showing the list stayed in place. Scrolling to position 8 should reveal 西青寄卖行. Then the test stops the server and pulls up again, and it waits for the latest toast to read 加载失败. That proves the failure path ends and reports. Finally it restarts the server, scrolls to the top, pulls down and waits for 8 rows. That shows a refresh after paging still returns exactly the first page.

The channel test builds CommissionShop for shop 31 (empty lists) and shop 99 (no list in its answers). For each of the eight pager positions it sets the current item, idles the main looper, finds that channel's fragment, and waits until tv_no1 and tv_no are both visible. This needs new imports for the fragment classes, LinearLayoutManager, ShadowToast and assertTrue.